The music field on Music is named musicOn, which suggests an on/off flag. In fact it holds a volume level: GameUi steps it from 0 to 8 and Music multiplies it by 12 for the player. I want it renamed so the name says what it holds and callers stop misreading it.

Right now Music.musicOn is a byte that several paths treat as a level. stop() releases the player when it is non-zero. playTrack releases the player when it is zero, and otherwise calls setVolume(musicOn * 12). GameUi.adjustVolume increments it while below 8 and decrements it while above 0. IntroScreen sets it to 2 for "yes" and 0 for "no". So zero means silent and any other value is a loudness, and "musicOn" hides that. I'll rename the field to volume rather than add a separate boolean next to it. A second field would duplicate state that the zero check already encodes, and the two could fall out of sync.

This is a pure rename with no behaviour change. Every reference has to move with it: Music itself, IntroScreen, GameUi.adjustVolume, and the StartTest assertions. Since it's a public static, I should search the rest of the project for any other reader, probably save/load or settings code. The existing tests should still pin the same values. Choosing yes at the intro must give 2 and track 2. In the menu, the level must stop at 0 with the player released (null), and must step back up to 1.